The free-trial notice still uses its old dialog layout, while the app's other dialogs (exit, notice, update, real-name) are moving to a new set of layouts. The trial notice should use the matching user-time design so all popups look consistent.

Today TrialDialog extends BasesDialogFragemnt typed on DialogTrialBinding and returns R.layout.dialog_trial from getLayoutId. It holds a duration string, which the dialog probably shows as the minutes granted. The sibling dialogs are being moved to new layouts: ExitDialog to dialog_user_tip, NoticeDialog to dialog_line_tip, NoUpdateDialog to dialog_speed_vip and RealNameDialog to dialog_wechat_face. TrialDialog is the one left on its old layout. I move it to dialog_user_time and its binding, DialogUserTimeBinding, which exposes tvContent and ivConfirm. The binding type parameter and the layout id have to change together, or inflation will not match the expected binding.

The rest of the class still needs a look. Any code that fills in the duration text or wires the confirm click must refer to tvContent and ivConfirm, and the new layout must define tv_content and iv_confirm. BasesDialogFragemnt places dialogs at the bottom at full width unless isBottom() is overridden to return false, so I need to decide whether this notice should override it. A test should open the dialog through GoCode.goUserTimeDialog with a duration and check that the text shows that duration and that confirm dismisses it.